The Android extension helpers in `common.extension.android` are exposed as Java-style getter and setter functions such as `getStatusBarHeight()`, `setLayoutHeight(...)`, `setUseFullscreen(...)` and `setUseTintForLightStatusBar(...)`. This is awkward to read from Kotlin and inconsistent across screens. The helpers should be usable as Kotlin properties, for example `useFullscreen = true` and `view.layoutHeight = statusBarHeight`, and every screen, including the information screen, should use that style.

In this activity, `onCreate` calls `setUseFullscreen(true)` and `setUseTintForLightStatusBar(false)` after `initialiseToolbar`. Later, inside `doOnLayout`, it sizes `informationStatusBarView` with `setLayoutHeight(getStatusBarHeight())`. The extension package is switching to Kotlin extension properties: `statusBarHeight`, `layoutHeight`, `useFullscreen` and `useTintForLightStatusBar`. The old function imports will probably stop resolving, so this file has to follow. I replace the four imports and turn the calls into property assignments. That means `useFullscreen = true`, `useTintForLightStatusBar = false`, and `binding.informationStatusBarView.layoutHeight = statusBarHeight`.

Because `statusBarHeight` is read inside `doOnLayout`, the receiver should still resolve to the activity, which is what `getStatusBarHeight()` used on the implicit `this`. I should confirm that no local or binding member named `statusBarHeight` shadows it. I am not adding wrappers that keep the old function names. The other screens (user detail, start transaction, payment method, create/edit post) move to the same property style, and mixing the two styles would defeat the cleanup. Behaviour should stay identical. A check, probably manual or a UI test, should confirm the status bar spacer gets the real status bar height, that the screen still draws fullscreen, and that the status bar is not tinted for light content.